The activity watchdog imports Result, ResultKt, Unit, StringsKt and Intrinsics from packages with unclear short names (cb, je, pb) instead of the standard Kotlin runtime ones. It should build against the real kotlin runtime classes, so it compiles and stays readable and consistent with the rest of the codebase.

The watchdog's onActivityCreated path wraps its work in a try/catch. On success it finishes the activity, sets box to Unit.INSTANCE and then calls Result.a(box). On failure it calls Result.a(ResultKt.createFailure(th)). The imports come from cb, je and pb, which do not line up with kotlin.Result, kotlin.text.StringsKt or kotlin.jvm.internal.Intrinsics. I am switching them to the kotlin packages. kotlin.Result has no static a wrapper: Result is an inline class, so its boxing is erased in Java. Because of that I am dropping the Result.a(box) call and keeping the bare ResultKt.createFailure(th) in the catch.

Both results were discarded anyway. Removing the wrapping therefore leaves the behaviour the same: the activity still finishes, and any throwable is still swallowed. The Result.Companion local stays as it is. Other files get the same treatment. Calls like Intrinsics.f become checkNotNullParameter, and Result.c checks become instanceof Result.Failure. This file's other uses of StringsKt and Intrinsics still need a look to confirm they call real method names. A test should check that the activity is still finished on the watched path and that an exception there does not propagate.